RadioSection no longer compiles against the current UI and SDK libraries. It still calls the old progressive-text composable, the old radio and image components, and the old `forTheme` image lookup, and it uses a typography path that has changed. The radio section with icons should build again and render as it does today. Its start icon, its text that fills the row and ellipsizes, and its tappable end icons should all stay the same, using the shared rich-text component the rest of the app now uses.

RadioSection draws an optional start icon, the section text and a set of end icons. Each icon's URL is picked for the current dark mode through `forTheme(isSystemInDarkTheme())`. The text is rendered through `ProgressiveText` with `ThemeTokens.typography.body.regular.style`. The component imports come from `image.Icon` and `toggle.radio.RadioButton`. All of those have moved. Images now resolve through `getImage(...)`, text goes through `UiGarneBex`, and the radio button lives at `ui.toggle.radio.UiRadioButton`. The related top-bar and cart item code is moving to the same APIs at the same time.

To keep the composable's body almost the same, I'll import coil's `AsyncImage` as `Icon` and `UiRadioButton` as `RadioButton`, rather than renaming every call site. The `Icon` calls already pass `model`, `placeholder` and `alignment`, which fit AsyncImage's parameters. The text call becomes `UiGarneBex` with the same modifier, color and `TextOverflow.Ellipsis`. Its style becomes `body.regular.medium`. That is the nearest token under the new typography, but it should still be checked visually against the old text size. The `weight(1f)` and end padding stay, so long text still ellipsizes and pushes the end icon to the row's end.

The data types matter here. `section.text` and the icons' image objects must now be the types that `UiGarneBex` and `getImage` accept, and that still needs a check against the SDK entity. A screenshot test should confirm that the ellipsized text and the end-icon placement are unchanged. It should also confirm that tapping an end icon still dispatches its `action` only when one is present.